The ECU second-template fragment no longer builds against the current base fragment and its view model. The base fragment now expects the binding to be supplied by overriding a getter method, not a property. The view model's routine and selection members are reached through explicit accessor methods. The fragment needs to line up with those shapes. It must keep its behaviour: which buttons show for the MCU, and how the ECU variant and entity are taken from the arguments.

Today the fragment overrides `dataBinding` as a Kotlin property whose getter inflates a fresh `FragmentEcuSecondTemplateBinding` on every read. It also reads `routineStart`, `routineStop` and `routineResult`, and assigns `selectedEcuVariant` and `selectedEcuEntity` on the view model with property syntax. The sibling fragments are moving the other way: they now read `grpcCallback`, `vinNo` and `adapter.list` as properties and assign `selectedLiveSignal` and `ecuEntity` directly. That points to the base class now declaring the binding as a method, probably from Java, which a Kotlin property cannot override. It also points to this fragment's view model probably exposing plain getter and setter functions rather than properties. Both need a look, but the fix in this file is the same either way.

I override `getDataBinding()` as a function. I keep the one-line inflate body, so the documented rule that each read inflates a new binding still holds. I could cache the binding instead, but that would change behaviour the comment explicitly describes, so I leave that alone. For the view model I call `getRoutineStart()`, `getRoutineStop()`, `getRoutineResult()`, `setSelectedEcuVariant(...)` and `setSelectedEcuEntity(...)`. The null checks and the MCU branch stay exactly as they are.

Edge cases to keep: the variant is set even when the "ECU_VARIANT_ID" argument is missing, which passes null. The entity is only set when the serialized "ECU_ENTITY" is present. A test should pin down that, for `EcuCanId.MCU`, each of start, stop and result shows only when its routine is non-null. It should also check that initArguments passes a missing variant through as null and leaves the entity untouched when none is supplied.